The task screens and the task manager compare task ids and statuses against bare numbers: 16 for the level gift pack, 103 for the daily sign-in, 10 for daily book buying, 100 and 116–123 for the freshman and new-user tasks, and 1, 2 and 3 for unfinished, finished but unclaimed, and claimed. The meaning of each number lives only in scattered comments, and a typo would still compile. These values should be defined once on Task under readable names, and every place that checks or sets them should use those names. Behaviour must not change.

In the growth level fragment, the refresh loop walks taskList and treats the task with id 16 as the level gift pack and id 103 as the daily sign-in. Once the sign-in count reaches 15 it moves task 16 from status 1 to 2. It then switches on status 1, 2 or 3 to set the text and the enabled state of signTaskButton. Status 2 or 3 on task 103 marks today's sign-in as done. sortAndFinishTasks finishes anything at status 2. The click handler looks up tasks 16 and 103 by number. The finishTask success path calls syncTaskById only when the id is 103. TaskManager, TaskHandler and VipLevelFragment repeat the same literals. Each file writes its own comments to explain them, and nothing ties the 103 in one file to the 103 in another.

The cause is simple: these ids and status codes have never been given a single definition. I want named int constants on Task. For ids: SIGN_LEVEL_PACK for 16, EVERYDAY_SIGN for 103, EVERYDAY_BUY_BOOK for 10, FRESHMAN_BOOKSHELF for 100, and the NEW_USER_* family for 118, 119, 122, 123 and the others. For statuses: TASK_STATUS_DOING for 1, TASK_STATUS_DONE for 2 and TASK_STATUS_FINISHED for 3. Keeping them as plain static final ints, not an enum, means switch case labels still compile. It also means getStatus(), getTaskId() and updateStatus keep their int signatures, and the server-facing values stay untouched.

In this fragment, the important part is replacing like with like. The switch on task.getStatus() takes the three status constants as case labels, and an unknown status still falls through and leaves the button alone. The 15-sign-in threshold and the 1 and 15 in the fallback reward text are not task ids or statuses, so they stay literal. The early return when TaskManager.ins().getTask of the sign task comes back null stays exactly as it is. That return also skips later tasks and sortAndFinishTasks. I am not touching that here, because this is a renaming, not a behaviour fix.

Elsewhere, TaskManager's getTaskFinished compares status greater than 1, which becomes greater than TASK_STATUS_DOING. It has the same meaning as long as the constants hold those exact values. The updateStatus calls with 2 and 3 and the check for task 103 in finishTask change the same way. In TaskHandler, the getTask calls and the taskId == 100 flag go over to constants. A few spots there still pass 122 or 123 straight into checkHandleTaskBackground and reportTaskDone, and those are probably worth a second pass. mDayTaskStatus == 2 is a separate field, so I am not sure TASK_STATUS_DONE describes it. I will leave it alone until I know its meaning. VipLevelFragment switches task 10 and its status checks to the constants. I still need to search the rest of the project for other places that use these literals.

The main risk is assigning the wrong value to a constant. Swapping DONE and FINISHED, for example, would quietly change which button is enabled. I will define the constants next to each other on Task, with the value each one stands for written beside it, and check them against the removed literals one by one.

A test should pin Task's constants to 1, 2 and 3 and to the id values above. In the fragment, it should check the button states for each status and the move from 1 to 2 at 15 sign-ins. It should check that getTaskFinished still returns true for a missing task or a status of 2 or 3, and false for 1. It should also check that finishTask still calls syncTaskById only for the daily sign-in.